The continuation classes, WebCardFetchContinuation among them, extend an unclear base type xb.c_2 and compare against wb.a_2.COROUTINE_SUSPENDED. They should use the standard Kotlin coroutine base class and suspension marker, so readers and tools see the real coroutine types and the marker check means what it says.

WebCardFetchContinuation holds the suspended state for WebCardViewModel.fetch. On resume it re-enters fetch with null, 0 and itself. It returns the suspension marker unchanged and wraps any other result in rb.o_2. Its superclass and its constructor's completion parameter are both xb.c_2, and the marker it checks is wb.a_2.COROUTINE_SUSPENDED. Neither name says what it is. That hides that this is a normal ContinuationImpl frame, and the identity check only works if wb.a_2 really holds the same singleton the runtime returns.

I am switching the base class and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl. The comparison will use CoroutineSingletons.COROUTINE_SUSPENDED. I could keep the aliases and only add comments, but the same pattern runs through the other continuations (Submit, Profile, AuthorizeResult, ReadContinuation, the url continuations). Changing them all to the real types keeps them consistent. The rb.o_2 wrapping stays as it is. Callers passing an xb.c_2 completion into the constructor probably need updating too, and I still need to check them. A test should confirm that the suspended marker passes through unwrapped and that a finished value comes back wrapped.